In the synchronize service, the loops that scan each downloaded folder call every entry `material`. The entries are plain files and directories, such as red-envelope card images, an image directory and a JSON file, so the name misleads anyone reading the path-matching logic. The lambda parameter should be named for what it holds, and behaviour must stay exactly the same.

In `SynchronizeService`, two `folder.listFiles()` blocks iterate with `forEach { material -> ... }`. The first matches names containing "redEnvelopeTopCard.png", "redEnvelopeBottomCard.png", "redEnvelopeOpen.png" or "redEnvelopeResultCard.png" and stores the absolute paths. The second takes a directory as `imagePath` and a file whose name contains "json" as `jsonPath`. In both, the parameter is a `File` from `listFiles()`, and calling it `material` makes it read like a domain object. I'm renaming it to `file`, which matches the `files` array it comes from. I prefer that to leaving `it`, because the explicit name keeps the `when` and `if` branches readable. The same kind of tidy-up is being done in other view classes, where a variable is named for what it actually holds.

This is a pure rename inside each lambda scope. Conditions, matched substrings, branch order and the assigned variables all stay the same. The directory-versus-file check in the second loop keeps its `isDirectory` / `isFile` order. `file` doesn't shadow anything visible in these blocks, though I'll have the compiler confirm that. No test is needed beyond the build, plus perhaps a check that sync still picks up the same paths.